The click listener for child sticker rows guards its captured adapter and holder with calls to k_2.e. That name says nothing about what the call does. Anyone reading this code, and the many similar callbacks, should be able to see at a glance that these are null-parameter checks.

Right now the click handler in ItemHolderClickListener first reads its captured adapter and holder. It passes each one to k_2.e along with a label, "this$0" and "$holder". Only after that does it read adapter.listener and forward the click. The call works as a not-null guard on captured parameters, but the unclear name hides that. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm assuming it has the same contract and messages, so the code reads clearly without changing behaviour. The labels, the AppMethodBeat markers and the later listener null check all stay the same.

The same swap is needed in every callback that imports t.w.c.k_2. Several observers, consumers and runnables do, so I'll change them together and keep the codebase consistent. I'll also check whether anything still uses k_2 afterward. A test should confirm two things. A click with no listener still only runs tracking. A null adapter or holder still fails fast with the same label in the message.